This podcast episode screen no longer matches the shared audio and cache services that every episode activity uses. It calls player and binder members that the other episode screens have already moved away from, so it falls out of step with them. It also labels the current track backwards: a track the service plays from its cache can show as streaming, and a streamed track can show as playing. I want this screen aligned with the common service API, and I want the status label to show correctly whether the current track is streaming or playing from cache.

Today the play path sets the playlist and `playerType = 2`, then calls `setPlayWhenReady(true)`. The seek-bar setup checks `isDurationKnown()`, and both service connections read the binder's `serviceRef`. The sibling episode activities are being moved to one vocabulary: `setUpdateCacheStatus(true)`, `isPrepared()`, `currentTrackIndex` and `serviceReference`. In those files the older names differ from one activity to the next (`setAutoStart`, `hasMedia`, `isReady`, `service`, `serviceRef`). So the service probably now exposes only the unified names, and this file has to use them to build and behave the same as the others. I could keep local wrappers that map the old calls onto the new ones. That would just keep a per-activity dialect alive, so I'll call the service members directly, the same way the siblings do.

The status label is a real logic bug, not only a rename. In the first branch, when the current file is playing from cache, the code shows STREAMING and otherwise shows PLAYING. In the second branch it shows PLAYING when the service is streaming and otherwise STREAMING. Both predicates are attached to the wrong outcome. I'll swap them so each branch keeps its label choice and tests the condition that actually matches it. The first branch then shows STREAMING only when the service is streaming the current file. The second branch shows PLAYING when the service is already playing that file from cache, which is the case the 16824 comment describes.

For the seek bar I keep the `isCurrentTrack` guard as it is and only swap the readiness check. Live duration and position should come from the service only once it has prepared media for this exact track. Other tracks keep using their saved progress. On binding, a `get()` that returns null must still leave audio unbound, and the existing null check handles that once the field name is corrected.

A test should cover the current track streaming versus playing from cache in both branches and check which label each case produces. It should also check that the seek bar max comes from the service only when the service is prepared and the track matches. Finally, it should confirm that connecting through a binder whose reference is cleared leaves both services unset.